ARouter keeps the first Application it was given in a process and opens context-less routes on it. In the Robolectric host, every test gets a new app, so later tests route on a stale one. Today only tests that remember to repoint it get this right. Every test should route on its own app, the way a single process on a device would, without a per-test call.

HostApp already resets process-wide state when it starts. It clears WorkManager's initializer and delegate, then fills ARouter's table cache from the class folder. ARouter.init runs only once per process, though, so _ARouter.mContext still holds the first test's Application. Any route opened without a context starts on that old app. ImTest worked around this by calling the MeHost.routerOnThisApp helper, and every new test, such as the Explore tab or the settings screens, would need the same call.

The fix is to move the repointing into HostApp, next to the other resets. I reflect into _ARouter.mContext and set it to this, the Application being created. That makes it apply to every test automatically. I can then delete the MeHost helper and its call in ImTest. The lookup goes by class name, so if ARouter renames the field the app fails at startup, which is a clear signal rather than a silent misroute. A test should open a context-less route in a second test in the same run and check that it lands on that test's app.